In the file browser, pressing OK in the rename box with an empty name shows the "Please enter new name" hint, but the user does not get back to the rename box to type a name. The empty-name hint should return to the rename box so the rename can still be finished.

When the renameBox command listener gets its priority-1 command, it checks whether renameBox.getString() is empty. If it is, it calls AppNavigator.showAlert with the warning, then leaves the try block and falls through to the refresh that runs after the switch. That refresh rebuilds and shows the file list, so it probably replaces the alert, or the screen the alert should return to. Either way the user lands back in the list and has to open rename again. Every other path through that branch is supposed to end in a refresh, and that stays as it is.

The smallest fix is to return right after showAlert in the empty case. I could move the refresh into each branch instead, but that spreads the same call around just to skip it in one spot. An early return keeps the rule simple: everything refreshes except the hint. I'm also updating the comment so the reason for the return is written down. A test should rename with an empty string, check that the current screen is an Alert with the text "Please enter new name", press OK, and check that the rename box is current again. It should also check that a non-empty name still renames the file and shows the refreshed list.